The floating-profit test works out the expected profit from the contract size that each position record itself reports. If the app's contract size for an instrument is wrong, the test checks the app against its own numbers and still passes. It should check against each instrument's known contract size instead.

Right now floatingProfitIsPriceMoveTimesLotsTimesContractSize multiplies the price move by p.getContractSize() and by the quantity, then compares that to p.getProfit(). Both numbers come from the same OrderRecord, so the check is circular. A wrong contract-size value coming from the server, or a wrong lookup in the app, would still give a matching product. I'll add a fixed map keyed by instrument code inside the test class. It holds XAGUSD 15, PT and PD 1000, AG1000 1, PT100 and PD100 100, and I'll look up CONTRACT.get(p.getCode()) instead.

There is an edge case. If openMarket ever produces a position whose code is not in the map, get returns null and the unboxing throws. That is acceptable, because it fails loudly for an unlisted code. The sign flip for types other than "1" and the 0.05 tolerance stay as they are. The test should pin down that each position's profit equals the move times the real contract size times the lots, in the right direction.